Shortcut items can only be built from a DateTimeValue and the old Item model. Callers that work with the newer TimeStamp and FoodItem types have to convert by hand, and they may do it inconsistently. They need a direct way to build a shortcut item, and to get the shortcut's item, from those types.

Today ShortcutItem has a constructor taking a PointOfTime, a DateTimeValue and an int position, plus the Parcel constructor. Nothing accepts a TimeStamp. Nothing turns a FoodItem into the com.dalnero.logic.model.item.Item that new-item shortcuts carry. I'll add an overloaded constructor that delegates to the existing one, wrapping timeStamp.millis in new DateTimeValue(true, …). That matches how DashboardViewModel and NutritionListCard treat a TimeStamp: the shifted millis are taken as they are. A null TimeStamp must stay null rather than throw, because shortcuts can lack a time.

For the item, I'll add a static from(FoodItem) that goes through NewItemMapper.toItem and then Item.from. Building the old model field by field would diverge from how stored items are read; I believe ItemRepository reads them through this mapper, but I still need to confirm that. A test should pin down two things. A null TimeStamp yields a null time. The millis pass through unchanged, with no extra zone shift.